The "look in the memory cache, otherwise load the contact photo, crop it to a square of a given size and cache it" logic is written out by hand in more than one adapter. The message list and the contact list each carry their own copy. The copies can drift apart, for example in cropping or in cache keys. There should be a single shared way to get a cached square contact thumbnail, used by both lists.

In MessagesAdapter, the binding code for the contact image first checks ImageCache.INSTANCE by the contact image URI. On a miss it reads the list item's dimension, calls ContactImageUtil.loadContactPhotoThumbnail, runs ThumbnailUtils.extractThumbnail to square it, and adds the result to the cache. ContactAdapter's lambda body repeats the load, square and cache steps without the lookup. Because of this duplication, each adapter imports ThumbnailUtils and handles caching itself. I'll move the whole sequence into a static helper on ContactImageUtil that takes the context, the photo URI and the pixel size, and returns the bitmap or null. ContactImageUtil already owns photo loading, so that is where it belongs. A base adapter class is not an option, because the two adapters extend different parents.

The helper has to keep the current behaviour. A cache hit returns without reloading. A failed load returns null and caches nothing, so the adapter's existing null check still falls through to its fallback. One subtle change: ContactAdapter's path now also consults the cache first, which it previously didn't. That is probably harmless because it writes under the same key. Once nothing else needs them, the ThumbnailUtils and ImageCache imports can go from MessagesAdapter. A test should check three things: a cached URI returns the cached bitmap, a miss loads and caches a square bitmap of the requested size, and an unreadable URI yields null with nothing cached.